In WheelOfFortuneScene.drawRipple, the local holding the ripple sprite's id is named powerupId. The name misleads anyone reading the ripple drawing code into thinking a powerup sprite is involved. The name should say what the value is: the ripple sprite id. Drawing behaviour must stay exactly the same.

drawRipple reads spriteIds[RIPPLE] into a local called powerupId, then passes it as the first argument to canvas.drawCircle. Nothing in the method touches a powerup. The name is probably left over from copying similar drawing code. It makes the method harder to trust, because a reader could think the ripple is drawn with the wrong sprite. The rest of the method already uses ripple-prefixed names like rippleScale, rippleX, rippleY, rippleFrameSize and rippleAlpha, so rippleId fits.

This is a pure rename of a local variable. Only its declaration and its one use in drawCircle change. The value, the index RIPPLE and the drawCircle call arguments all stay the same, so there are no edge cases and nothing outside the method needs updating. A test is hardly needed. At most, an existing rendering check should still show drawCircle receiving spriteIds[RIPPLE] with the same position, size and alpha.